Changing months in the calendar shown on the necessary-investigations screen leaves the calendar wrongly built: each arrow press nests a fresh calendar inside the old one. It should simply refill the same calendar, still holding just its header, weekday row and days, however often the user navigates.

In CustomeCalendarGenerator, generateFullCalendar always creates a new RelativeLayout and stores it in llFullCal. showNextMonth and the previous-month path call llFullCal.removeAllViews() and then llFullCal.addView(generateFullCalendar()). Java evaluates the receiver before the argument, so the old container is emptied and then given the brand-new container as its only child. Each month change adds one more level of nesting. The on-screen container ends up with one wrapped child instead of its own header, weekdays and days.

Rather than having the navigation methods swap containers, I'll create llFullCal only when it is still null, so later builds reuse it. The navigation methods then just clear it and call generateFullCalendar without adding its result. That keeps the view already attached to the screen as the one that gets refilled. The first build should behave as before. The test should press the month arrows several times in both directions. Views 13 and 11 are probably the next and previous arrows. After idling the looper, it checks that the first child of R.id.content has exactly 3 children.